Several lambda helper classes, among them the local BitmapSupplier in FrameColorExtractor.analyzeImage and CloseProxyAction and DelayedRunnable, extend a base class from a `lambda` package. They should instead use the Kotlin runtime's standard lambda base, so the code depends only on the regular Kotlin library.

Right now BitmapSupplier, a local class inside analyzeImage, extends ArityLambda, imported from `lambda`, and implements Function2. It calls super(2) to declare its arity. CloseProxyAction and DelayedRunnable extend the same base and implement Function0<Unit>. The purpose of that package is unclear. kotlin.jvm.internal.Lambda already gives the arity-carrying base that Kotlin function objects expect, so I am moving every helper onto it. I am not writing a local replacement base.

In this file I swap the import and change only the superclass. The super(2) call stays as it is, because Lambda takes an arity in its constructor. Here I keep the raw supertype to match the raw Function2. The Function0 helpers use Lambda<Unit> to match their return type. Other helpers probably still import ArityLambda and need the same switch. Once none remain, that package and its dependency can likely go. A test should check that analyzeImage still supplies a bitmap and that getArity() reports 2.